ObjectFactory's value is typed as ApiConfig, but the client it builds needs an already configured Ktor HttpClient. Callers cannot hand it the client they actually have. The factory should take and hold an HttpClient so construction type-checks and the client reaches d().

Today ObjectFactory, a Function0, keeps three public final fields: kind, name and value, where value is an ApiConfig. The constructor takes (name, value, kind), and its doc warns that this order differs from the field order, so kind must come last. The mismatch is only in the type of value. What the factory should receive is a ready io.ktor.client.HttpClient, not a config, so I retype both the field and the constructor parameter to HttpClient and import it. Adding a second constructor or a conversion from ApiConfig would keep the wrong type alive, so I change the type directly.

The argument order stays as it is, so the kind-last warning still holds. Every call site that builds an ObjectFactory now has to pass an HttpClient, and d() and any readers of value probably need a look to drop config-specific use. The class comment still talks about "a config", which likely needs rewording. A test should construct the factory with an HttpClient and check that name, value and kind land in the matching fields despite the differing order.